The image upload screen relies on unexplained literals. The popup background is built from a raw 0 color, and the onActivityResult branches compare resultCode against bare 1005 and 1004 to tell a preview return from a selection return. Readers cannot see what these numbers mean. They also risk drifting out of sync with the image picker library that produces those codes. The screen should behave exactly as it does now: a transparent popup, with preview and selection results handled as before. The intent of each value should be readable at the point of use.

In the activity, the photo-source popup gets its background from ColorDrawable(0). That gives a fully transparent background so the popup can be dismissed on outside touch, but nothing in the code says that transparency is the goal. In onActivityResult, a resultCode of 1005 means the user came back from preview, and the code then reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. A resultCode of 1004 means images were picked, and the code reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. These numbers must match whatever the picker library sets. Hardcoding them hides that link, and it breaks quietly if the library's values ever differ.

My fix is to use Color.TRANSPARENT for the popup, which needs the android.graphics.Color import. For the result codes I will compare against ImagePicker.RESULT_CODE_BACK and ImagePicker.RESULT_CODE_ITEMS. I will not introduce local constants, because the picker is what produces these codes, so its own names are the right source of truth. Before changing anything I need to confirm that those two constants equal 1005 and 1004 respectively. If they don't, the branches would swap or stop matching.

The same cleanup applies elsewhere. Upload_PortfoliosActivity has the same ColorDrawable(0) popup. The Toast with a bare duration of 1 should use Toast.LENGTH_LONG. The setResult(18) in BookType_Activity should use S_FXFMFragment.RESULT_TYPE_SUCCFUL, and whatever checks that code should use the same constant. A test should pin down that preview returns still repopulate selImageList and that selection returns are still handled. A manual check should confirm the popup still shows with no visible background.